The My account screen, reached from Home through the manage profile menu and then Manage, shows an empty plan list. A user who has not subscribed yet cannot see which subscription plans the store offers from there. My account should list the store's plans, and mark the current one when the user has it. There should also be a test that walks that path and checks the plans appear.

In My account, refreshPlans on PlanViewLayout only walks the PlanItem children already in the container f and marks the user's subscription among them. Nothing fills f in that mode. Elsewhere the plans come from pricing a tone, but My account has no tone, so the loop runs over zero children and the screen stays blank. The fix I want is for refreshPlans to load the plans itself when myAccount is set and f is empty. It should fetch the store's plans once through SubscriptionsTask in the SDK language, add a PlanItem per plan, and then call refreshPlans again so the usual marking logic runs on the filled list. Keeping the load inside refreshPlans means callers don't change. The empty-child check stops a reload once plans exist, and the STATE_LOADING guard stops a second request from starting while one is in flight. On error it shows the message from RbtUtils.getErrorMessage.

The test should follow the real navigation. It clicks action_manage_profile on Home, then labeled_my_account on Manage, and builds each started activity the way the system would, using a small helper that waits for the next started intent. Then it waits for planLayout.f to get children and asserts the count against the fake store's data, which I expect to be two plans. It also asserts that the user's subscription status is NEW_USER, so the test shows that the plans are listed even for someone who has none.